The Zigbee lock test only checks that one press of the up/down button lowers the lock and shows the "down to up" state. Nothing checks that a second press raises it again and brings the label back. A toggle that works only once would pass today. The test should cover both directions, with each press reaching the cloud as its own command and the stored lock state following each time.

Today the test opens the lock list, waits for both rows, opens the Zigbee lock and confirms the state label reads lock_state_from_up_to_down. It clicks lock_up_or_down_btn and waits until any received request path ends in "controlZigbeeLock". Because the state check polls the lock a second after the move, it advances the main looper by one second. It then waits for lock_state_from_down_to_up and asserts that the stub's zigbeeLocks lockState is 1. That "anyMatch" wait cannot tell a first command from a second one. Once one command exists it is satisfied forever, so it cannot confirm that a second press was actually sent.

So I am switching to counting. A small helper, controls(), counts requests whose path ends in controlZigbeeLock. I record the count before the first click and wait for it to reach sent + 1. I then click again and wait for sent + 2. Counting relative to a baseline, not expecting an absolute 1 or 2, keeps the test robust if setup or the list screen probably issues no such calls but someday might. The second round repeats the one-second idle, waits for the label to return to lock_state_from_up_to_down, and asserts lockState is 0 in the stub.

The test name changes to say the lock lowers and raises. What this pins down is that the control really toggles, with one cloud command per press. It also pins that the on-screen state and the backend state agree after each move, not just after the first.